When a CommunityPost is passed between screens as a Parcelable, its detail text is lost. The receiving screen gets the name, date, content and images, but detail comes back null. The full post text should survive parceling so that detail views can show it.

Right now writeToParcel writes name, date, content and then the images list. The two read paths, readFromParcel(source) and the Parcel constructor, read back in the same order. The detail field is never written, so anything that receives the post through a parcel sees it as null. The fix is to write detail as a string and read it back in both read paths. Parcel fields are positional, so the write and both reads have to agree. I'll put detail right after content and before images in all three places. If any one of them is out of step, the images list would be read from the wrong offset. Null detail is fine, because writeString and readString handle null.

The detail field itself, its accessors and whatever fills it probably sit in other parts of the class or the project, and I still need to check those. Any earlier field written before name also has to stay in the same order. A test should build a post with all fields set, including a non-null detail and some images. It should write the post to a Parcel, reset the data position, and recreate the post through CREATOR. Then it should check that detail and images match. A second case with a null detail should come back null.